Popups that the app raises before any device is connected, and probably right as one connects, have no screen to appear on, so they go missing. Such prompts, like the firmware update offer, must reliably show on the main activity from startup.

Today onCreate in AppUiActivity sets the language, tablet flag and font sizes, but never tells DataTransfer which activity hosts the UI. That link probably gets set only once a connection exists. Until then, any popup routed through DataTransfer has no activity to attach to. The fix I want is to register the activity through DataTransfer.setConnection(this, null, null) early in onCreate, with null for the two connection arguments because no device is connected yet. I prefer this to a separate setter, because the code already has this entry point. When a device connects, the real connection can then be set through the same call.

The edge case is the nulls. I still need to check that setConnection and any code reading those fields accept null. A test should pin down that the firmware update offer shows up exactly once for an outdated device. For a device reporting a newer swVersion, no offer should appear.